Several marketplace collection helpers use generic local names like `arrayList`, `it2` and `it3` for the lists and iterators they build. One example is the skeleton builder in `MarketplaceGoodLineItem`. Another is its alternative-positions filter. These names say nothing about what the collection holds. That makes the code harder to read, especially where one list is spliced into a larger sequence several times. The goal is to give these locals names that describe their contents. Behaviour must stay exactly the same: the same skeleton ordering, sizes and filtering results.

In `MarketplaceGoodLineItem.Companion.skeleton`, a list of `count` copies of `SkeletonGoodsCard.INSTANCE` is built into a local called `arrayList`. That list is then chained through `CollectionsKt.plus` three times: once before the mobile skeleton, once before the rating skeleton, and once before the search skeleton. The nested expression refers to `arrayList` three times. A reader has to trace back to the loop to learn that it holds skeleton cards. `getAlternativePositions` has the same problem. It filters the item's list to cards whose id is -1, again into a local called `arrayList`. I'll name these `skeletonCards` and `alternatives`, so each expression explains itself.

This is purely a rename. I'm not restructuring the code, for example by replacing the loop with a repeat helper or rewriting the `plus` chain. Those rewrites could subtly change list types or ordering. The existing comment promises 2+1+2+1+2+1 = 9 entries for count 2, and I want that to stay obviously true. The `(List)` casts and the `needLoad()` override stay as they are. The same pattern appears in sibling classes, and I'll apply matching names there for consistency. Those classes are the tab, reserved-good and doodle skeleton builders, plus the provider's `toCategories`, its iterator locals, the `mapStoresPreview` parameter, the `InfoPage` page list and the `ShopFavoriteDao` mapper. In `ShopFavoriteDao`, the parameter becomes `entities`.

The main risk is missing an occurrence or colliding with an existing local in the same scope. The compiler catches both. Existing tests, if any cover these builders, should still pass unchanged. A test worth having would pin the skeleton size and order for a small count, such as count 2 giving 9 entries with the mobile, rating and search skeletons at the expected positions. It would also check that `getAlternativePositions` returns only cards with id -1.